The gold mine's eight-step production cycle is a hard-coded 8 in two places: the step interval and the payout check. The town hall uses the same eighths for its training clock. These values have to agree, and today nothing ties them together. I want one shared game setting to drive the step count everywhere, so it can be tuned without mismatches.

Right now diggGold schedules a RESOURCE_PRODUCTION event every getFactor(FactorType.FREQUENCY) * 1000 / 8 milliseconds. The event handler increments diggStep, and when it reaches 8 it pays GOLD_PRODUCTION_AMOUNT and resets diggStep to 0. The two 8s must match, or the total period stops equalling FREQUENCY * 1000. The town hall's clock icon also splits training into eighths, probably because the CLOCK texture pack has that many frames. I'm already moving magic numbers into the GS constants class elsewhere (notification times, medal time, tutorial delay), so I'll use GS.CLOCK_LENGTH for both spots here and import GS. A local constant in GoldMine would still leave it out of step with TownHall.

Behaviour stays the same as long as CLOCK_LENGTH is 8. The integer division still truncates, but FREQUENCY * 1000 always divides evenly by 8, so no milliseconds are lost per step, as today. The existing comments that say "eight steps" should still hold, but I'll check them. A test should confirm that gold is credited exactly once every CLOCK_LENGTH production events and that diggStep goes back to zero afterwards.